In the schedule (RiCheng) pager, the already-loaded JSONA data gets reused to fill pages other than the first, both in day view and in week view. Pages for other days or weeks then show the wrong schedule entries. Only the first page should display that data, and other pages should show their own dates' schedules.

In instantiating a page, the adapter checks a few conditions in turn. In one branch it computes a date from calendar and asks activity.getDayData or activity.getWeekData to load data through a timeForCacheHandler. In the `else if (JSONA != null)` branch it uses the existing JSONA array instead, passing it through getGuanZhuArray first when isGZ is set. That branch does not look at which page is being built. So whenever JSONA happens to be non-null, any page can fall into it and show data that probably belongs to the initial page's date.

My fix is to also require page == 0 in both the day-view and week-view branches. The day and week code paths share this pattern, so both need the same guard. I am not clearing JSONA after first use, because other code may still depend on it and that needs a look first. What page 0 shows is unchanged. For page != 0 with a non-null JSONA, control now falls through to whatever comes after that branch. I still need to confirm that this path loads or shows the correct data for those pages. A test should swipe to a neighbouring day or week after the first load and check that it shows that date's entries, in both day and week modes and with isGZ on and off.